The player gradients in the mini cup rows, the scores list and the points rows are meant to fade from the player's colour into a transparent version of the app's background colour. Instead they fade toward an unrelated colour. Each fade should end in the real background colour at zero alpha, so the rows blend cleanly into the screen.

In the else branch of MiniCupRowAdapter's view code, red, green and blue are taken with Color.red(R.color.colorBackground) and its siblings. R.color.colorBackground is a resource ID, not an ARGB value, so the channels come from the ID's bits. The transparent end stop built with Color.argb(0, red, green, blue) therefore carries garbage RGB. Alpha is 0, but the GradientDrawable still blends through those RGB values across the fade, so the tint is visibly wrong. ScoresAdapter's color0 and PointsRowAdapter's transparentColorId have the same mistake and get the same fix.

The fix is to resolve the ID first with context.getResources().getColor(R.color.colorBackground) and then pull the channels from the result. I call it once per channel to keep the edit small. Caching it in a local would be tidier, but that isn't needed here. A good check is that the gradient's end colour has RGB equal to colorBackground and alpha 0.